In the PostStore test, the assertion that counts video rows for post "p2" spells out the fully qualified name of the PostVideoDao class inline, which makes that test harder to read than the rest of the file. The file should refer to the DAO by its simple name.

The test checks that exactly one PostVideoDao row exists for postId "p2" by building a query through store.daoSession.getPostVideoDao(). Its where clause refers to the properties through the full package path, com.lordelio.android.tv.model.PostVideoDao.Properties, written inside the statement. Nothing else in the file seems to need that. It is probably left over from an earlier edit, and it makes the chained call long and noisy.

The fix is to import com.lordelio.android.tv.model.PostVideoDao and use PostVideoDao.Properties.postId in the where clause. I'll put the import in its own group ahead of the JUnit imports. The static wildcard import from AppTestSupport is worth a quick look to confirm it doesn't bring in a clashing PostVideoDao name. The assertion's logic and expected counts stay exactly as they are, so the test should still pin down the same thing: two list items, the width, and one video row for "p2". No new test is needed, and the other changes elsewhere don't affect this edit.